The admin page that renders the header, sidebar and status messages misbehaves in several ways. A non-numeric USERID crashes it. A missing task or user type throws. The encoding opt-out reads its property backwards. Status types 2 and 3 show the wrong alert style. The dialog flag carries over from earlier requests. The sidebar search placeholder and title break on translated text containing spaces. Groups are not closed cleanly. The ALL log level uses a made-up number. The page should render reliably for every request, with the intended alerts and markup.

Several unrelated faults share one cause: this page's scriptlets assume inputs are always present and well formed. If USERID is numeric-looking but not a number, `new Long(user)` throws NumberFormatException, and the page dies. The existing comment admits this. Empty, "null" and '@'-containing values already leave `userIDCl` null, and the script then gets `var userID = null`. So I'll catch the exception and let non-numeric values fall through to that same null. Rejecting the request earlier would be harsher than the rest of the page needs. In the same way, `sdUserType.equals("Technician")`, the `task.equals(...)` chain that maps service-catalog tasks to wizard modules, and `setUpModule.equals("closerequestfilter")` all throw when their left side is null. Flipping each to a constant-first comparison keeps the mapping identical for real values. It also treats null as "no match". The help-card include builds its file name from the task, so I'll also skip it when `task` is null. The box then renders empty, as it already does when the folder check fails.

The `disable.xss.encode` check sets `enableEncoding = false` when the property is "false" or "no". That is the opposite of what the property name means. Encoding should be turned off only when it is "true" or "yes". Any other value, including an unset property printed as "null", keeps encoding on.

The status block has two problems. `InDialog` is an instance field on the servlet, so it keeps whatever the previous request set whenever the `StatusMessageInDialog` attribute is absent. I'll reset it to false on every request. The status fields are shared across threads, so I'll also wrap the whole section, through the point where the alert is written, in `synchronized (this)`. Moving these into locals would be cleaner, but the fields are probably declared outside this section and may be read elsewhere. Locking keeps the change contained. The brace that closes the lock has to land after the final status branch, and that needs care so the nesting stays balanced. Separately, `showMessageAlert` maps status_type 2 to warning and 3 to info, which is backwards. 2 should be info and 3 warning. The comment describing it changes too.

In the sidebar, the search input's `placeholder` and the clear button's `title` are printed without quotes. Any localized string with a space truncates the attribute and leaks the rest as stray attributes. I'll quote both and pass the bundle text through `xssEncoder.encodeHTMLAttribute`, the same encoder this page already uses for `isNewPage`. When a new header group starts, the previous group is closed with two `</div>`s only. Each group probably opens a list too, so I'll emit `</ul>` first. The markup that opens a group still needs a look to confirm the `<ul>` really is there.

The JS level table hardcodes ALL as 1200. That is not the value the JDK uses for `Level.ALL`, so a configured ALL level would be mismatched. I'll print `java.util.logging.Level.ALL.intValue()` into `levelVals` so the lookup agrees with the server's logging levels.

Tests should check the following:
- A non-numeric USERID renders with `var userID = null` instead of an error.
- Requests with null task or user type render without exceptions.
- Encoding stays enabled unless the property is "true" or "yes".
- status_type 2 yields "info" and 3 yields "warning".
- A request without the dialog attribute shows a box alert even after one that set it.
- The placeholder and title are quoted and encoded.
- Each group closes with `</ul>` before its divs.